The OTP verification screen reports an OTP limit error to analytics every time a request fails, even when the failure is a generic error unrelated to the limit. That inflates the limit-error metric. It should only be reported when the attempt limit is actually reached.

In VerifyOtpViewModel, the Result.Error branch calls otpTracker.trackOtpLimitError() before it inspects the exception type. So every failure gets tracked as a limit error. That includes failures that fall through to the else branch and only show R.string.error_generic. The CreateOtpLimitReachedException branch is the one that disables the input field and shows referral_otp_code_error_number_attempts. Only that case is a real limit hit.

The fix is to move the tracking call into the CreateOtpLimitReachedException branch, which then needs braces so it can hold both the tracking call and the uiState update. I considered adding a separate tracking call for generic errors, but nothing calls for one, so I'm leaving the else branch as it is, with no tracking. A test should check that a CreateOtpLimitReachedException triggers trackOtpLimitError exactly once and that any other exception never triggers it. The UI state for each path should stay as it is today.